The job 40 test in CardActivationScreensTest taps the active card tab's hint text without scrolling to it. That row sits below the tab's first screenful, so the tap doesn't reflect how a user reaches it. The test should bring the row into sight first, the way a user swipes to it, and then touch it.

Today job40_thePinIsResetWithTheActivationCode finds R.id.hint_text on the ActiveCardFragment shown in the tab and calls tap() on it directly. The Card tab's active screen probably now holds more rows, including a loss report and an order-a-new-card row, so the hint text probably falls below the first screenful. A direct tap then stops modelling a user reaching the row, and it may land on a view that isn't laid out or visible. The other tab tests get a shared scrolledTo() helper that waits until the view is shown with a nonzero size and requests its rectangle on screen. Reusing it here keeps the suites consistent, and it beats hand-scrolling a specific scroll view or forcing a click.

I also switch from tap() to touch(), as the new job 43 test does for a scrolled-to row. touch() idles the main looper after touching, so the activation code screen should be ready for next("activation code"). The test should still assert that the activation code screen opens, and that the PIN set afterwards works.